In RangeActivity, the field that tracks whether every row is selected is called `isChecked02`. The name says nothing about what it means, and the suffix suggests there is a sibling flag. Anyone reading the pull-to-refresh reset or the "check all" toggle has to work out its purpose from the comment. Rename it so the name says what it tracks. Behaviour must not change at all.

The boolean `isChecked02` records whether the user has chosen "select all". It is read and written in three places. The pull-to-refresh handler resets it to false and syncs `checkAll`. The `range_activity_rl` click case uses it to switch between filling `ids` and `names` from every row and clearing them. That case also pushes the value to `adapter.setCheckAll` and `checkAll.setChecked`. The only thing that explains the name is the trailing comment meaning "whether all are already selected". I'm renaming it `isAllChecked` because that phrase sits next to `checkAll` and `setCheckAll` and reads naturally in the `if (!…)` test. I'm keeping the comment as it is. I considered tidying the redundant inner `if (isChecked02)` in the else branch, and the three-item limit that the nearby comment says "check all" skips. Both would change structure or behaviour, so I'm leaving them out of a pure rename.

The field is private, so every reference should be inside this class. Still, I need to grep the whole class for stray uses before building, beyond the spots I have already touched. The comment above the click case does not mention `isChecked02`, so nothing else in it needs updating. There is no new logic, so there is nothing new to test. A manual check that select-all, deselect-all and pull-to-refresh still set the checkbox, the adapter, and `ids`/`names` the same way as before would confirm that nothing changed.